The gift-time count-up timer never stops if its restored elapsed count is not a whole number of seconds below the target. For example, starting at 500 ms with a 3000 ms target, it counts past the target forever. It should stop on reaching or passing the target.

Each tick of the TimerTask adds timer_unit (1000 ms) to timer_couting, calls onChange, and stops only when timer_couting == mDistination_total. A restored count that is off by half a second steps straight over the target, so the stop branch never runs. I'll change the test to >= so the first tick at or past the target stops it. I'll also call timer.cancel() instead of the task's own cancel(), so the whole Timer shuts down rather than just this task. Then initTimerStatus runs, which probably resets the status. timer_couting is written on the Timer thread and read elsewhere, so I'm making it volatile.

CountUpTimerService has the same equality check, so it gets the same fix. The BLE test should restore both times half a second off whole seconds, for example 58500 and 298500. It should then assert that both services end with status 0, waiting for the gift service to finish.